The task-finish screen does not build: its pull-to-refresh listener points at a refresh handler that does not exist in the fragment. Pulling down on the list should reload the task-finish data, the same way the other report screens refresh.

In TaskFinishFragment the listener setup registers refreshLayout.setOnRefreshListener(this::onRefresh), next to the adapter and click listeners. The class has no method that fits that reference, so the fragment does not compile and the gesture has nothing to run. The method reference needs a handler that takes the SmartRefresh RefreshLayout argument, so I also need to import com.scwang.smart.refresh.layout.api.RefreshLayout. The handler only has to reload, so it calls requestData(true). I read the true flag as probably meaning "this is a refresh". I keep a named private method instead of an inline lambda because the existing this::onRefresh reference already expects it, and the maintenance fragments use the same onRefresh(RefreshLayout) shape.

TaskQtyFragment has the same gap: its lambda calls onPullRefresh, which is not defined. It gets a matching handler that calls loadData(true). Elsewhere, loadData is being renamed to requestData, so every call site in those fragments has to follow. I still need to check that requestData(true) ends the refresh indicator on both success and failure, or the spinner could stay stuck. A test should check that one pull gives exactly one request with the refresh flag set and that the layout stops refreshing afterwards.